Successful API responses in the request queue are turned into JSON objects through an unclear helper, `J()`. This happens in the login path and in both API-request submission paths. The conversion should use the standard JSON element accessor so the queue reads clearly and stays consistent with the wider move to plain Retrofit/Gson types.

Right now `RequestQueueImpl` unwraps each `Response.Success` by calling `response.value.J()`. It does this when building `LoginInfo(context, ...)`, in the future returned from `apiTaskExecutor.submit<Response<JsonObject>>`, and in the `submitIfEnabled` path that passes the result to `responseHandler?.onResult`. The name `J()` is unclear and hides the intent. The value is probably already a Gson `JsonElement`, so `asJsonObject` says the same thing directly. Other files are dropping custom response wrappers for `retrofit2.Response` in the same pass, and this cleanup fits with that.

I am keeping the `Response.Failure` branches as they are. In the two submission paths they still remove the request id and forward the failure unchanged, while the login path still throws `response.e`. One edge case is a success body that is not a JSON object. `asJsonObject` throws `IllegalStateException` in that case, and I still need to check whether `J()` behaved the same way. A test should confirm that an object body comes through intact in all three paths, and that failures in the two submission paths still clear the request id.